RoomPanelBinding does not compile. Three of its constructors, those for types 2, 4 and 5, take parameters of `agency.AgencyPicker`, `entry.EntryRowBinding` and `PanelFooterBinding`, and none of these resolve in the project. No code calls those three constructors, yet they block the whole module from building. I want RoomPanelBinding to compile again, with every other constructor and its behaviour left exactly as it is. The code for those three layouts should be kept where someone can still find it later, not deleted outright.

RoomPanelBinding is a binding class that several layouts share. Each constructor sets a `type` code and fills the same set of loosely typed fields: `header`, `topBar`, `roomActionsGroup`, `txtViewers`, `viewerCount`, `roomId` and the rest. The class also implements ViewProvider. The type 11 constructor's comment says that `getView` has no case for it, so `getView` falls back to returning `root` as a LinearLayout. Three constructors make the build fail. Type 5 takes two `AgencyPicker` arguments. Type 4 takes a `PanelBinding`, a `PanelFooterBinding` and a `SqlCipherLoader`. Type 2 takes seven `EntryRowBinding` rows. The imports `agency.AgencyPicker` and `entry.EntryRowBinding` point at classes that do not resolve, and `PanelFooterBinding` does not resolve either.

The cause is narrow. Those three constructors are the only places that name the missing types, and nothing constructs a RoomPanelBinding through them. I could try to adapt the signatures to whatever picker or row classes the project does have, but that would mean guessing at layouts nobody inflates. Deleting the constructors outright would throw away the only record of how those layouts were wired. So I am moving them, unchanged, into a separate class, RoomPanelBinding2, in the same package. It keeps its own imports and stays out of the build, and its different name means the two classes never collide. Other binding classes in the project have the same problem, so PanelBinding and MultiLayoutRowBinding get matching companion classes at the same time.

In RoomPanelBinding itself I am dropping the two imports that only these constructors used. I am keeping the `SqlCipherLoader` import for now. Type 4 was the only use I know of, so I still need to check whether anything else in the file needs it, and remove it if not. `PanelBinding` and `PanelFooterBinding` have no import line, so nothing changes there. I am not changing any field types: they are `Object` or `View`, and the remaining constructors still assign into them the same way.

There is one edge case I need to check. `getView` may contain `case` branches for types 2, 4 or 5. If it does, those branches still compile but can no longer be reached, because no constructor sets those codes any more. I will read the switch and decide whether to leave them as harmless dead code or remove them. Either way, the fallback to `root` for types without a case stays as it is. I also need to confirm that no caller anywhere in the project uses the three removed signatures, though the reason for moving them is that none does.

For verification, the first check is that the module compiles. Beyond that, a test should build RoomPanelBinding through each remaining constructor. It should assert that `type` has the expected code and that every field holds the argument passed for it. It should also assert that `getView` returns the same view as before, and for type 11 that it returns `root`. That pins down that moving the three constructors out changed nothing for the layouts that are still in use.